The stop model's fields are called vehicleId, routeNo, seq, plate and priority, but they actually hold a route key, path id, stop id, stop name and sequence. The alarm and favourite dialogs store them under those real names, so the code is misleading. The field names should match their meaning.

Right now AlarmDistanceDialog.newInstance puts info.vehicleId under "routeKey", info.routeNo under "pathId", info.seq under "stopId" and info.plate under "stopName". RouteHandler fills those same Vehicle fields from the route's "key", the path's "id", and the stop's "id", "nm" and "seq" attributes. The bundle keys already describe the data correctly; only the Vehicle field names are wrong. I could rename the bundle keys instead, but receivers and probably stored alarms and favourites read those keys. So I keep the keys and rename the fields to routeKey, pathId, stopId, stopName and sequence. The Trip and RouteSegment fields that feed them get the same treatment.

This is a pure rename, so every reader has to move with it. That includes AlarmTimeDialog, AddFavoriteDialog, ActionListActivity, the set() method and compareToVehicle. Vehicle is Serializable, so any persisted serialized instances would stop matching, and that still needs a look. The lon/lat bundle lines are outside this rename and still need a look of their own. A test should check that the bundle contents for a given Vehicle and the sort order stay the same as before.